When a login response carries no Set-Cookie header, the authentication manager still stores a cookie, literally "Cookie: null;", and sends it on later requests. A failed session-info request also goes on to parse a response that does not exist. The properties file stream is never closed either. Only real cookies should be saved, and failures should return cleanly without leaking the stream.

In the cookie handling, `cookie` is assigned only when the Set-Cookie header is present. The trimming step checks for null, but the next line builds "Cookie: " + cookie + ";" unconditionally. When the header is missing, string concatenation turns the null into the text "null". The later `cookie != null` guard is therefore always true, and `saveCookieInPrefrences` stores the bogus value. I'll move the trim-to-name=value step and the prefix into the block that already knows the header exists. That keeps the existing null guard meaningful without adding a second check. A test should pin down both cases: a response with no Set-Cookie saves nothing, and "id=abc; Path=/" saves "Cookie: id=abc;".

In the session-info method, the catch prints the stack trace and then falls through to the JSONParser call. That call probably works on an uninitialized or partial response, so returning null from the catch is the clearest signal. Callers will need a look to confirm they handle a null UserSessionInfo. For the properties loading, I'll close `propertiesStream` in a finally block with its own null check and a swallowed IOException, so that a failed load doesn't leave the stream open.